The network-change guide looks up its layout, view IDs, drawables, strings and dimensions through a separate `AppResources` holder, not through the module's own generated `R` class. Nearby live-view and video screens do the same. This indirection makes resource references harder to follow, check and refactor, and it adds a second place where a resource name can drift from what Android actually generates. The guide and its sibling screens should refer to resources through `R` directly. Their visible behaviour must not change: the same two pages, the same texts and sizes, the same button flow and the same confirm dialog.

Right now `NetworkChangeGuide` imports `com.cn21.yj.AppResources` and reaches every resource through its nested holders: `AppResources.Layout` for the inflated guide layout, `AppResources.Id` for the image, title, content, button and page views, `AppResources.Drawable2` for the two flow images, `AppResources.StringRes` for titles, contents, button labels and the confirm message, and `AppResources.Dimen` for the two title sizes. It is unclear why the drawable holder is called `Drawable2`. Either way, each lookup goes through a layer the build tools don't know about. Lint, "find usages" and unused-resource checks all key off `R`, and they can't see through that layer.

What I want is for the code to use the platform's generated class, `com.cn21.yj.R`, directly. I'm not changing what resources are used, only how they are named. So this is a mechanical swap: `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.dimen` replace the matching `AppResources` holders, and the import changes. I could keep `AppResources` and just fix individual names. But that still leaves two naming schemes side by side, and other classes in the same package are moving the same way. `MultiLiveView`, `LiveViewUnit` and `MoreVideoActivity` get the identical treatment, so I want them all consistent in one pass. Some further files are also involved. Whether anything else still imports `AppResources` after this, and whether the holder can then go away, still needs a look.

The behaviour around the lookups has to stay exactly as it is. Inflation keeps `attachToRoot` false, followed by a single `parent.addView`. `showStep(1)` still sets the first image, title and content, makes `contentView` visible again, and sets page text "1/2". `showStep(2)` still hides the content and shows "2/2". Title sizes still go through `getDimensionPixelOffset` with `TypedValue.COMPLEX_UNIT_PX`, so there is no double scaling. `showConfirmDialog` still builds its message from the confirm-title string and keeps the existing button wiring.

One subtlety is the click handler. `onClick` compares `v.getId()` against the button's ID in an if/else, not a switch. That matters, because in a library module `R.id` values are probably not compile-time constants. Keeping the if/else form means the swap to `R.id.flow_btn` compiles regardless. The same holds for the if/else chain in `LiveViewUnit`'s click listener, so I won't turn either into a switch. I also need each `R` name to match the old holder's field name one for one. I'll check that `yj_net_exchange_flow_1`/`_2`, the title and button strings, and `yj_cloud_video_guide_title_size_1`/`_2` exist under those exact names in the resource folders. A wrong name here fails at compile time rather than at runtime, and that is part of the point.

For the other screens the pattern is the same. `MultiLiveView` and `LiveViewUnit` bind a long list of IDs such as `surface_view`, `add_container`, `open_single_btn`, `reconnect_btn` and `delete_btn`. `MoreVideoActivity` uses `setContentView` and a custom toast layout with `tv_msg`. Each reference moves to `R` without touching the surrounding logic, the ordering of the toast setup, or the inflate-then-add pattern.

A test should pin down the guide's observable flow. After construction, `showStep(1)` should leave the content visible, the page text "1/2" and the button label from the first-step string. Clicking the button should switch to step 2, with the content gone and page text "2/2". A second click on page 2 should not hide the guide. The confirm dialog's message should resolve from the confirm-title string. A simple smoke test that each affected screen inflates and finds its views without null would catch any mismatched ID.